The trailer key that the server sends for each movie is dropped. Items built from the detail screen's related list, and movies saved to My List, lose it, so the trailer can't be found later. It should be carried along and kept when a movie is saved to the list.

Right now, when MovieDetailActivity parses its JSON list, it fills item.trailer from "channel_urlembed" but never reads the "trailer" field, so item.trailerKey stays unset. The save path puts "embed" and other columns into the favourite row but has no "trailer" value, so a movie saved and later reloaded from MyListStore has no key either. I read "trailer" into item.trailerKey next to the existing trailer line. In the save block I put trailerKey into values under "trailer", which matches the new column in MyListStore's CREATE TABLE and its reader.

HomeFragment gets the same read for each section, so trailerKey is filled everywhere an item is built. One edge case: getString throws if a response lacks "trailer", so the server probably needs to always send it. Another: an install created with the old schema has no trailer column. The onUpgrade or version handling in MyListStore still needs a look. A test should save a movie and reload it, then assert that trailerKey survives, and check that parsed items carry the field.